In the question-and-answer chat list, a user who has no avatar sometimes shows another person's photo. This happens because recycled rows keep the previous image. Rows for such users should always show the default avatar, so each person is clearly and correctly identified.

In QuestionAnswerChatHolder, the bind code loads the owner's avatar into the imageAvatar CircleImageView only when owner.avatar is not empty, going through ImageLoadHelper.bindImageView with R.drawable.default_user_avatar as the placeholder. When the avatar string is empty, nothing touches the view. The holder is a RecyclerViewHolder, so its itemView is reused, and the image left from the last bound owner stays on screen. The sex/age and name fields get reset on every bind, which is why only the avatar looks wrong.

The fix is an else branch that calls setImageResource with the same default_user_avatar drawable. I could instead always go through bindImageView with an empty URL, but how the loader handles an empty path still needs a look, so setting the resource directly is the plainer choice. One edge case: a load that is still running for the recycled view might finish later and replace the default image. That risk probably already exists elsewhere, and this change does not try to cancel loads. A test should bind a row that has an avatar, then rebind the same holder with an owner whose avatar is empty, and check that the view shows the default drawable.